The DI factory classes in com.telnorio.ewano.core.di, such as the one that builds the DataStoreHelper from a data store and a scope, depend on types and helpers with unclear names: the factory interface, the provider fields, and the null check on the provided value. Readers cannot tell what contract these factories follow or what the check does. They should be expressed with the standard injection Provider type and Dagger's own precondition helper, so the code reads as ordinary Dagger factory code and is easier to maintain.

Right now DataStoreModule_ProvideDataStoreUtilFactory implements c_2 and keeps dataStoreProvider and scopeProvider as a_2 fields. provideDataStoreUtil asks DataStoreModule.INSTANCE for the helper, passes it to d_2.c, and returns it. From their use these are a provider contract, a provider of dependencies, and a not-null check on a @Provides result. But the names a_2, c_2 and d_2 say none of that, and d_2 is imported from com.bumptech.glide, which hides the intent.

I'm mapping them onto the names they behave as. The factory and its fields become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides from dagger.internal. The constructor and create() take Provider arguments in the same order, so callers that pass providers in should still compile, as long as what they pass really is a javax.inject.Provider. That still needs a check across the component. The scope type C and the data store type g_2 keep their current names. Here I'm only touching the provider contract and the check. Provider stays raw, like the old fields. Adding generics would ripple into every caller. The same swap applies to the sibling factories: the preferences data store, the interceptor, and the auth, banner and car web services. Otherwise they end up mixing conventions. The javax.inject.Provider import ends up listed twice. Java ignores an identical duplicate, but I'll tidy it.

Behaviour should not change. A test should build the factory with stub providers and check two things. First, that get() returns the helper built from the given data store and scope. Second, that a null from the module still fails the precondition instead of being returned.